The sponsor ad adapter is full of lint noise. Every list lookup in the bind code wraps the position in a redundant `(int)` cast, and the launch-intent line ends with a stray double semicolon. These make the code harder to read and produce IDE warnings that hide real problems.

The code should be cleaned up with no change in behaviour:
- Icon loading, the web or Android label, the installed-app override, the click handling and the click report should all work exactly as they do now.
- The vertical sponsor adapter and the word adapters carry the same kind of noise and should be tidied the same way.

In the bind method, the adapter reads the current entry with `appList.get((int) position)` several times. It uses it to build the icon URL from `RetrofitClient.baseUrl`, to log and compare `getApp_type()` against "web", and to check `isAppInstalled` on the package. Inside the click listener it also gets the launch intent or builds the view intent from `getAppLink()`, and calls `sendAppClick` with the app id. The position is presumably already the int bind parameter, so every cast does nothing. I will confirm the signature before dropping them. If it is an int, `List.get` resolves the same way either way. The `;;` after `getLaunchIntentForPackage(...)` is just an empty statement.

I am keeping this purely mechanical. I will not pull `appList.get(position)` into a local, and I will not restructure the label and click logic. Either would be a reasonable refactor, but it widens a cleanup into a behaviour review. In particular, the click path depends on the label text set during binding, and I do not want to touch that here. The comments describing current behaviour stay as they are. Since the listener captures `position`, it still has to be final or effectively final. Removing a cast does not affect that.

The same noise shows up elsewhere, so I am fixing it in one pass:
- `VerticalSponsorAdapter` has identical casts and the same double semicolon.
- `UrSplashActivity`, `WordAdapter`, `HomeWordAdapter` and `WordListAdapter` cast `findViewById` results, which the generic return type makes unnecessary.
- The constructors of `HomeWordAdapter` and `WordListAdapter` create a `LayoutInflater` local that is never used. Dropping it leaves their `Context` import unused too. `LayoutInflater` is probably still needed in `onCreateViewHolder`, so I will check before touching that import.

For verification, the build must compile cleanly with fewer warnings. A test should pin down the unchanged outcomes:
- a "web" entry gets the WEB label;
- any other type gets the Android label;
- an installed package switches the label to the installed label;
- a click launches or opens the right intent and still reports the app id.